Two player bugs need fixing and pinning down in tests. After a search-result row is picked, turning on repeat-one should replay that picked song, but today it can replay an earlier track. Leaving the player through the home action should free the media player. At present it can linger and still be playing, which wastes resources and keeps audio going after the user has left.

The existing search-row test picks row 1 straight after the first song starts. That path never exercises the stale `repeating` index, because `repeating` and the picked position happen to line up. Picking a row sets `curPos` to 0 and `next` to 1, but it leaves `repeating` pointing at the old track, so repeat-one replays the wrong one. I am making the picking code reset `repeating` to `curPos`. The test has to reach that state first: press the controller's next button to get to s2, then pick row 2 to play s3. It should then check the row titles and `tvSongTitle` ("Night Drive"), turn on repeat via `action_repeat`, end the track, and wait for s3 again. The off-by-one in the title lookup by `next` is in the same area, so the title assertions cover that too.

The home-action test currently asserts that `lastPlayer().isPlaying()` is still true after a ringing call. That assertion bakes the leak in. `onBackPressed` will now call `releasePlayer()`, and the home action probably goes through that path. So straight after `action_home` and the null notification check, I assert that the shadow player is in `State.END`. I keep the ringing call afterwards to make sure it does nothing harmful once the player is released.